Several screens around the henhouse and the explore chicken still show nothing but their layout. 鸡蛋明细 always reads "暂时没有消息", the take log behind 领取探险鸡 › is empty, 订单兑换饭团 lists no orders and always says 0 converted, and 兑换说明 has no text. A user who finds Taobao orders cannot turn them into food, and a user whose explore chicken finds eggs cannot see that history. These screens should show the real eggs found and collected, the chickens taken, the found orders and their conversion into food (10 a yuan), and the conversion rules.

Today EggDetailsActivity only sets its title and makes the empty view visible, so 鸡蛋明细 always shows "暂时没有消息". ConvertActivity sets its title binding to a fixed "0" and loads no list. ConvertExplainActivity only sets "兑换说明" on its title bar. The existing explore test accepts this: it ends by opening 鸡蛋明细 and 领取探险鸡 › and asserting that both show "暂时没有消息". The comments in these screens say the app names no request for their data, and that is why they stop at the layout.

That reason no longer stands. There is an eggs-detail list at /api/v2/explorers/eggsDetail and a convertible-order list at /api/v2/pet/convertOrderList. I want each screen to load through BaseLoadMoreLogic with a BaseBindingListAdapter, the same way the other paged lists do, and not through a one-off request. The egg details get a header row for the eggs held, filled from the answer's result_txt and result_qty. I hide the empty view so the header always shows, and it should read 0 when nothing is held. The take log behind 领取探险鸡 › probably needs the same treatment; I still need to look at which screen serves it and what request feeds it.

In ConvertActivity each row shows goods_name and "订单金额 ￥" plus goods_price. A tap converts only when is_convert is 2, so an order already marked 已转换 does nothing. The title takes converted_count from the list answer. The convertible count and the food held come from the henhouse home answer, which is loaded again after a conversion so the counts match. 兑换说明 has no request behind it, so its rules and usage are numbered rows from two string arrays in the app's resources.

The tests need orders to exist first. I am extending the me helper in HenhouseTest to take order numbers. It goes once to the shop tab's 我的订单, then 找回订单, and for each number types it into order_number, taps find_now, and backs out. It then goes to the me tab as before. henhouse passes the orders through. Between lookups it calls Host.pause(), which can throw InterruptedException. That means me, henhouse, both explore overloads and theExploreRulesOpenInTheWebPage each have to declare throws InterruptedException. In the explore test the Thread.sleep(1100) calls become Host.pause() as well.

The old tail of the explore egg test, which asserted empty screens, moves into its own test. That test takes the explore chicken and opens the "3" that follows 探险蛋. It expects a held count of 3 and a "+3" row. It then collects the eggs and dismisses the dialog. Now the header should read 0, a "-3" collected row should sit above the "+3" row, and the list should end with 没有更多了. Finally it opens 领取探险鸡 › and expects 累计领取探险鸡 to be 1, with a "+1" row.

A second test finds two orders, 3100000000009 and 3100000000010, and checks that the henhouse offers 有订单可以兑换饭团. On the conversion screen it expects 0 converted, 2 convertible and 0.00 food. It expects 陶瓷饭碗 6只装 at ￥49.00 and 手工红糖 500g at ￥19.90. Converting the first order should give 1 converted, 1 convertible and 490.00 food, and that row should show 已转换. This pins the rate at 10 a yuan and checks that the counts follow the conversion. Last, 转换说明 should show its numbered 兑换规则 and 使用方法 lines. The exact strings depend on the stub's data and the string arrays, so I keep the assertions to joined fragments that each screen must contain.